After stopping the prediction-based route progress tracker, listeners can still get route progress updates. A scheduled update already past its delay can run again and restart the loop. A notification queued before stop can deliver a stale progress value afterwards. Calling start and stop from different threads can also race with an update in flight. The goal is that once stop returns, no update from the earlier run reaches listeners or reschedules itself, and that start, stop and updates never run over each other.

Right now update() checks active, computes progress, and then launches a job on workerScope. That job waits for the rate given by updateRateProvider and then calls update() again. stop() clears active, cancels scheduledJob and sets routeProgress to null. The routeProgress setter launches a listener notification on listenerScope with the captured value. None of this is synchronized. Cancelling the job does not stop a continuation that has already got past delay, and it does not stop notifications already queued on listenerScope. So a stop followed quickly by a start lets the old job's update() see active true again and start a second chain. A queued notification from before stop can also deliver old progress after stop has returned.

An active flag alone can't tell one run from the next, so I plan a generation counter, updateGeneration, and increment it in stop(). The scheduled job captures the generation when it is launched and calls a synchronized continueUpdates(generation), which only calls update() if the generation still matches. The setter also captures the generation, and the listener coroutine returns early if it has changed. The counter is @Volatile because listenerScope reads it without the lock. start, stop and update get @Synchronized, from kotlin.jvm, so their state changes do not interleave.

A test should stop and restart while a delayed update is pending, then check that only one update loop runs. It should also check that listeners receive no progress value queued before stop once stop has returned.